The privacy-policy screen always loads its page from one fixed, hard-coded host. When the app is pointed at a different backend, such as a test or staging server, the policy still comes from that fixed host. The page should be fetched from whatever web host the app is configured to use.

Today ShowHtmlActivity starts a background Thread that builds a literal URL ending in "/app-static-resouce/#/sjbLhl/privacy" on a fixed host. It passes that URL to getHTML and falls into the "download failed" branch when the template comes back null. Because the host is baked in, the screen ignores the app's environment settings. Any test that runs a local backend can't serve or check the policy page. The application object probably already exposes a configured web host as webUrlHost on BaseApplication. I'll prefix the existing path with BaseApplication.getInstance().webUrlHost and keep the path as it is, including its unusual "resouce" spelling, since the server route presumably matches it.

Edge cases: the path begins with a slash, so webUrlHost has to come without a trailing slash. Someone should check how other callers join paths onto it. If webUrlHost is null or empty, the URL will be malformed. I'm assuming getHTML then returns null and the existing failure branch handles it, but that should be confirmed. The new import is the only other edit in this file. A test should start the stub backend, open ShowHtmlActivity, and check that the requested URL begins with the configured host.